QivivoApplication, the application class that holds the shared state of the app, carries a number of misspelled or misleading names. Examples are sPlanningss, listTimng, bfirsLoad, checkForComletudeAndInitInfoUser and deleleteInfoconnexionInPref. Some Boolean and int fields also carry an "s" prefix, as if they were strings: sHeatingStatus, sManualControlTemp and sQstHeatingState. These names make the code harder to search and read, and they suggest the wrong types to anyone who reads them. The names should be spelled correctly and match their types. Every caller across the app must keep working, and no behaviour may change.

The application class keeps most of the app's shared state in static fields. It parses the JSON from the service into those fields in place. Several of the names are wrong. The Boolean fields use an "s" prefix: sHeatingStatus and sManualControlTemp. The int field sQstHeatingState, which holds one of the QST_HEATING_* constants, uses it too. The static helpers have misspelled names: checkForComletudeAndInitInfoUser, checkForComletudeAndInitConnexion, checkForInfoUserComletude and deleleteInfoconnexionInPref. Some private fields are misspelled as well: sPlanningss, listTimng and bfirsLoad. In the alert parsing, a local JSONObject is named sAlertJson, so it too reads as if it were a string.

The goal is a rename only. I fix the spelling and make each prefix match its type. The Booleans get a "b" prefix and become bHeatingStatus and bManualControlTemp. The int gets an "i" prefix and becomes iQstHeatingState. This follows the convention the class already uses for the int iCurrentPlanning. The helpers become checkForCompletude..., checkForInfoUserCompletude and deleteInfoConnexionInPref. I keep the French word "Completude" instead of translating it, so the names stay close to the rest of the codebase. I also leave loosely named but correct fields alone, such as sselectedProgName and upOK. Renaming those would widen the change for no clear gain.

Because I rename public members, I have to update every use outside this class in the same step, or the build breaks. I expect HomeActivity and LoginActivity to call checkForInfoUserComletude. AcceuilFragment reads sManualControlTemp and sHeatingStatus. Those files have their own typos, for example isfirt, selectedProgNam, listSentToRelaunch2, listerHeureDepart and UserLoginTasKK2, and it makes sense to clean them up alongside. deleleteInfoconnexionInPref and checkForComletudeAndInitConnexion are public too. I still need to search the whole project for their callers, including any logout screen. Inside this class, onCreate calls checkForComletudeAndInitInfoUser, and the three state helpers colorForState, imageForState and textForState switch on sQstHeatingState. All of these need updating.

Some edge cases need care. bFirstLoad keeps its current meaning. Temperature parsing reads tcons only when processing is false and the flag is false, and it then clears the flag. listTiming is still reassigned to a fresh list for each day before it is put into MapProg. Renaming the field does not change the fact that each day gets its own list. None of the JSON tag resources are touched, so parsing reads the same keys. SharedPreferences keys are not part of this rename either, so saved sessions still restore after an upgrade.

I considered adding deprecated aliases under the old names. Everything sits in one app module with no outside consumers, so aliases would only add noise. A straight rename with a full compile is enough. Reflection or string-based access to these names is unlikely, but a quick text search for the old identifiers will confirm it.

For testing, the main check is a clean compile with no leftover references to the old names. A useful unit test feeds a sample data response into the parser. It should assert that iQstHeatingState maps ON, OFF and REGULATE to the right constants. It should also check that bHeatingStatus and bManualControlTemp come out true for "true" and for 1, and that the setpoint is read only when processing is false. A second test should check that a planning response still produces one separate list per day in each program's MapProg.